In the card-jobs test class, several tests copy the same setup word for word. Two certification tests fill in the identity form the same way: name, ID number, address, wait for the cities, then two camera photos. Two repayment tests each create and fund the same three-instalment loan and open the 还款 screen. The copies have already drifted: one identity copy skips the wait for the pending answer and the other does not. I want each setup written once and shared, so the tests agree and a change to the form or loan setup happens in one place.

Right now, two certification tests tap `p_certify_identify` and then each fill in the form themselves. They type "张三", the ID "110101199001011234" and "长安街1号", wait until the `bt_city` spinner has entries, tap `tv_identify_1` and `tv_identify_2`, and take a photo after each tap. The first copy also calls `waitForAnswer(main)` after the cities arrive. The copy in the test where the network drops during commit does not. Likewise, `repayACardInstalment` and `aRepaymentThatFailsSaysSo` both lock the `LenderState`, add a 600 loan over 24 with 3 instalments via `addLoan` for the user found by `userByPhone`, mark it `flat`, fund it, open the card screen, tap `btn_huankuan`, and wait for a list of exactly 3 rows.

The problem is plain duplication, and it has already caused the copies to differ. Whoever wrote the second identity copy either left out the wait for the outstanding request on purpose or forgot it. Nothing in that test depends on skipping it: the next step is a commit under the backend lock, meant to simulate the network dropping after the photos are uploaded. So I read the difference as an accident, not part of what that test checks.

I'll write two private static helpers, one for each setup. The identity helper takes the `Activity` and runs the whole fill sequence, including `waitForAnswer`, because the first test needs it and the second is better off having it. The loan helper takes the user array, creates and funds the loan under the state lock, opens the card screen, taps through to the instalments, waits for the three rows, and returns the `MainActivity`. The callers then continue from there. I considered a JUnit rule or an `@Before` method and decided against it. Only some tests need each setup, and the tests that differ (changing the province, going offline, delaying the reply) need to step in right after the shared part. A helper that returns at that point makes this easy.

The main edge case is the extra `waitForAnswer` in the network-drop test. It should only wait for a request that is already pending and then return, so it probably does no harm. But if the cities answer and whatever `waitForAnswer` watches can interact in that test, the wait might change timing around the later locked commit. I need to check that test still fails offline the way it expects. In the repayment tests, the helper must keep the loan creation inside `synchronized (state)` so the background server never sees a half-built loan. The second repayment test still needs its own `state` local for the later locked `tapRow`, so that variable stays in both callers for now. In the first test it may be left over; I'll check whether anything later still uses it.

Nothing outside this test class changes. The helpers use methods already used in this file (`card`, `tap`, `type`, `takePhoto`, `shownList`, `waitUntil`, `backend`), so I add no new imports beyond what the file has, and I keep the Chinese comments that mark where each test departs from the shared setup.

There is no new behaviour to test. The check is that all four tests still pass with the same meaning. The province test must still submit before the new cities arrive. The network-drop test must still report its failure. One repayment test must still end in "还款成功", and the other must still time out. The three-row wait inside the loan helper also checks that the funded loan shows up as three instalments before either caller taps a row.